The child-files list fragment overrides lifecycle callbacks and reads its host activity and arguments through short, unclear method names (A0, p(), u()) and a generic inject(this) call. This makes the code hard to read and check, and it makes it easy to get the teardown order or the injection target wrong. It should use the standard Fragment lifecycle and accessor names, and a per-class injection call, while behaving exactly as before.

ChildFilesFragment registers with EventBus in initViews and unregisters in A0, which is its destroy callback. It gets the host with p() and casts it to BaseActivity when it is one. It reads the "FileExtension" key from u(), defaulting to "camera raw" only when the bundle exists but the key is missing. Nothing in these names tells a reader that A0 is onDestroy, p() is getActivity() or u() is getArguments(). The overloaded inject(this) also hides which component method runs, even though BaseFragment makes its own inject call on the same object. I am renaming these to onDestroy, getActivity and getArguments, and I am calling injectChildFilesFragment so the injection target is explicit. This matches what PdfToImageFragment and BaseFragment are getting.

The app component probably needs the matching per-class method, and that still needs a look. The behaviour has to stay the same: unregister happens before super.onDestroy(), a null bundle still leaves fileExtension null, and a non-BaseActivity host leaves baseActivity unset. A test should pin down that destroying the fragment unregisters it from EventBus, so the same instance can register again without EventBus throwing. It should also check that a missing key yields "camera raw" and that no arguments at all yields an empty list.